The feedback list adapter imports the shared logger under the alias `LogUtil` instead of its real name `Logger`. This makes the logging call harder to trace and inconsistent with how the class is named. Refer to the logger by its own name so the code reads plainly.

Right now `FeedBackListAdapter` imports `app.util.Logger` aliased as `LogUtil`. Its only use is inside the loop over `item.feedBackInfoResp`, where each reply's `content` is logged with `LogUtil.e` before the `StringUtils.isEmpty` check decides whether to clear `R.id.text_feedbackreply`. The alias hides which class is actually being called. Anyone searching the project for `Logger` usages will miss this call site. Nothing in the imports clashes with the name `Logger`, so the alias is not needed.

I am dropping the alias and calling `Logger.e` directly. I am not keeping the alias or adding a wrapper, because neither gains anything. Behaviour stays the same: the same method receives the same argument. The overwrite behaviour described in the comment, where later replies replace earlier ones, is left as it is. Other files may alias the logger too and probably deserve the same cleanup, but that still needs a look. A compile check is enough here; there is no behaviour change for a test to pin down.